The card-stack tests cover swiping and the match screen. They do not cover the character details page that opens from a card's page-up arrow. We need a test showing that this page scrolls down to its Block, Report and Share buttons. It should also show that confirming "Yes, block" in the block dialog actually blocks the character, which the server acknowledges with a "block success" toast. This matters because blocking is a user-safety action, and a layout or dialog regression there would otherwise go unnoticed. The existing match test should also tap its Chat Now button the way a user would.

Today the card jobs tests open the home screen, swipe the card stack and check that the match activity starts. On the match screen, Chat Now is triggered with a bare performClick. Nothing reaches the details activity, which is started from the top card's iv_page_up view. Block, Report and Share sit at the bottom of that activity's long scrolling page. So the whole flow is untested: open details, scroll, block, confirm, see the server's answer.

I plan a detailsScrollToBlock test. It opens home, taps iv_page_up on the top card, and starts the activity from the intent that main records. I get the scroll container by walking up two parents from BlockBtn and casting to ScrollView. That beats adding an id, but it assumes BlockBtn sits in a single wrapper directly under the ScrollView, and I still need to check that in the layout. After a short settle I scroll to the height of the ScrollView's first child, then assert with the shared shown helper that reportBtn and shareBtn are visible. Then I tap BlockBtn and tap the "Yes, block" confirmation. The dialog's button is not in the activity's view hierarchy, so I need a small recursive textView finder. My plan is to search from detail's window decor view. Whether the dialog's view is reachable that way is something I still need to confirm. Last, I wait up to 3000 ms with settle for toastText to read "block success".

The Chat Now tap moves to the shared tap helper, so both tests drive views the same way a user would. I probably prefer tap over performClick because it goes through the real touch path rather than the click listener alone. That means importing tap, shown and toastText from TestApp, plus ViewGroup and ScrollView.

The profile jobs test in the same suite currently forces a phone-sized screen with a Config qualifier so that its pages have room below the header. That override is going away, so its pages now run at the default screen size. My scroll test therefore scrolls explicitly instead of relying on screen size. The test should pin down three things: the details activity opens from the card, the bottom buttons become shown after scrolling, and confirming the block yields the success toast within the wait.